AudioStateProvider reads the audio service and stream volumes using bare magic values: the string "audio" and the stream numbers 3 and 2, with comments explaining them. Readers should be able to see which stream each call queries without relying on comments. Behaviour must stay exactly the same.

Inside its submitted Callable, AudioStateProvider gets the AudioManager through context.getSystemService("audio"). It then calls getStreamVolume(3) for the music volume and getStreamVolume(2) for the ring volume. Only the comments above those lines say that 3 is STREAM_MUSIC and 2 is STREAM_RING, and the STREAM_RING comment sits above the getRingerMode call, not above getStreamVolume(2). If someone moves or edits a line, a comment can end up describing the wrong call. Android already publishes named constants for these values: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.STREAM_RING. Using them makes each call explain itself, and the comments can then go.

I am leaving the surrounding code alone: the AudioStateBundle constructor order, the ringerMode read that sits between the two volume reads, and the zzp.zzkd() calls. The platform constants hold the same values, so nothing changes at runtime. A test with a mocked AudioManager should check that getStreamVolume is called with STREAM_MUSIC and STREAM_RING, and that the results land in the matching bundle fields. Similar literal cleanups probably belong in the battery provider and the ad error-code checks.